Notification code in the app relies on helper classes with unclear names and raw field access, such as a `q_2` manager with public `a` and `b` members, instead of the standard AndroidX core notification API. This is hard to read and maintain. The code should move to the standard AndroidX core notification API while keeping the same behaviour: the same ids, a null tag, and side-channel handling and cancellation working as before.

In `NotificationType`, `hide` builds a `q_2` from the application context and cancels through its `b` field with a null tag and the enum's id. `show` checks the `android.support.useSideChannel` extra. If it is set, it passes a `q_2.a_2` holding the package name, id and notification to `q_2.a`, then cancels the id through `b`. Otherwise it posts with `b.notify(null, id, notification)`. The meaning of `q_2` and its members is unclear from their names.

I'll switch to `NotificationManagerCompat.from(appContext)` and call its `cancel(null, id)` and `notify(null, id, notification)`. The null tag must stay in both `hide` and `show` so that cancel finds the entry that show posted. For the side-channel branch I hand the notification to the compat manager's `notify`, which probably takes care of the side-channel hand-off itself, and I keep the explicit cancel the existing comment describes. Whether that cancel is still needed is worth a look. Other files built on the same helpers need the same move: `UpgradeSoftNotification` goes to `NotificationCompat.Builder` setters and `NotificationCompat.InboxStyle.addLine`. `NotificationChannels.createHighPriorityBuilder` probably has to return the compat builder as well. A test should check that show with and without the side-channel extra, followed by hide, leaves no entry under that id in the status bar.